When a course search has already shown results, typing a second query on the Courses tab does not show that query's courses. Each search should show only its own matching courses, starting from the first page, so users can refine what they search for.

Right now searchCourses keeps the id of the last returned course in last_course_id and sends it with the next request. It works as a paging cursor. The trouble is that search(String) only swaps in the new searchContent and calls searchCourses again, so the cursor from the previous query rides along. A second query like "nebula" after "quasar" then asks the server for results after course "301" instead of from the start, and it can miss or skip matches. The fix is to clear last_course_id to "" inside search(), because that is where a new query begins. The reset should not go in searchCourses, since that path probably also serves paging for the same query and has to keep the cursor. I'll also reword the comment near the assignment so it describes the cursor as per-query.

The activity side also needs work. Submitting a query while CourseSearchFragment is on top should pop back to the Courses tab and re-run the search there, the same way BookSearchFragment goes back to Books. The test should add three courses, search "quasar", then "nebula", and check that the new result fragment holds exactly the two Nebula courses in order.